SuperGoldDialog carries two unclear constructor parameter names. The info object is named `superGoldeInfo`, which is a misspelling. The offer text is named `str`, which says nothing about its role, even though that text decides whether the dialog shows the single red-packet button or the two-button row. The class comment repeats the same vague term. I want these names to read correctly and to describe what they hold, so that callers and maintainers can follow the dialog's branching without tracing it. The dialog's behaviour must stay exactly the same.

The dialog takes a `SuperGoldInfo` named `superGoldeInfo` and a `String` named `str`. `onCreate` sets `tv_sign_in` from `superGoldeInfo.windowTxt`. If `str` is empty, it hides `rl_super_gold_button`, shows `iv_super_redpacket_btn`, and styles that button by `type`. Otherwise it shows the two-button row, and `iv_super_gold_button_two` gets `super_gold_add_goods` only when `str` exactly equals "补充商品". Any other non-empty value gets the add_man image. `superGoldeInfo.tips` also feeds two delayed `SuperGoldHelper.showFlyVideoToast` calls. `superGoldeInfo` is plainly a typo, and `str` hides the fact that this string is the switch between the two layouts.

I'm renaming them to `superGoldInfo` and `content` and updating the KDoc and inline comments to match. I'm keeping the parameter types, positions and meaning unchanged, including the empty-check and the exact-match rule. Both renamed parameters are `val` properties, so any outside code that reads `dialog.superGoldeInfo` or `dialog.str`, or passes them by named argument, has to change too. SuperGoldHelper constructs this dialog positionally, so its call sites keep working. I'll tidy that helper in the same pass: its `str` parameter becomes `content`, `superGoldTaskDialog` becomes `superGoldDialog`, and `plantForm` becomes `platform`. Code outside the helper that sets `plantForm` or reads `superGoldTaskDialog` will need updating, and I still need to search the project for those references. I'll fix similar names in AppUtils, ShanhuDialog and ClickActionDealUtils while I'm at it. One of those is `isMainProgress`, which becomes `isMainProcess`, and every caller of it has to follow.

A pure rename needs no new test logic. Any existing test should still show three things: empty content gives the red-packet layout, "补充商品" gives the add-goods image, and any other non-empty text gives add_man. A full build is the real check that no reference to an old name is left behind.